The history screen and the history action dialog clutter their view lookups with explicit casts such as (TextView), (Toolbar) and (AppBarLayout). These casts appear to be redundant, they add noise and probably draw IDE or lint warnings. The lookups should read cleanly without them, and the screen and dialog must behave exactly as they do today.

In onViewLoaded, FgHistoryNew casts every fV result to the field's type: swTabs to GTSwichView, toolbar to Toolbar, tvHistoryDate to TextView, tvLoginText to TvMakeLinks, and the local appBarLayout to AppBarLayout. The header's tvHeader already comes from an uncast findViewById, so the file mixes both styles. My reading is that fV probably returns an inferred View subtype, much like findViewById. In that case the target type comes from the assignment and the casts do nothing. I still need to confirm fV's signature in FgBase before I drop them. The dialog's rootView.findViewById calls get the same treatment. I'm not switching to view binding here, because that is a much larger change for what is only a tidy-up.

Runtime behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a layout that doesn't match the field's type still throws a ClassCastException at the same point. Every call I touch assigns straight to a field or a typed local, so inference has a target type to work from. The cast on the AppBarLayout.BaseOnOffsetChangedListener lambda is a different kind of cast, so I leave it alone. To verify, the fragment and dialog should inflate, tabs should switch, the toolbar title should stay black, and the dialog's buttons should be wired as before.